When a batch of requests is sent and some get no reply, the timed-out entries come back as reply objects built from nothing, which look like real answers. Timeouts should be reported plainly, naming the request and when it was sent. The timed-out requests should map to null, and the rest of the batch should still be returned.

Right now, when the wait ends, the loop over the remaining pending message ids logs each timeout. It then stores the result of createReplyObject(null, pendingRequest) in resultMap. A null reply turns into some placeholder reply object that callers can't tell apart from a real one. I'm making createReplyObject raise a TimeoutException for a missing reply, which is a ReplyReceiveException carrying the message id and send time. Callers that handle a single request then get a clear failure.

In this batch loop, letting the exception escape would lose every other reply already collected. So I catch it for each id, log a warning with the exception's message, and put null for that msgId. I keep calling createReplyObject, not writing null directly, so the timeout message with the send time is still logged from one place. After the loop, serverConn.removeAllPendingRequests() still runs. Other callers of createReplyObject probably need a look, since a null reply now throws instead of returning a value. A test should send several requests, answer only some, and check three things: the unanswered ids map to null, the answered ones keep their replies, and the pending requests are cleared.